The layout modifier helpers are scattered across several holders, and their names do not match. Padding is reached through Encoder under names like paddingDefaults, paddingOf, paddingAll and paddingSymmetric. Fill-width is called fillWidth in one place and SizeKt.fillMaxWidth or ModifierFactory.fillMaxWidth in others. The fill-size constant is fillSize on SizeModifiers but FILL_MAX_SIZE on ModifierFactory. Reading a composable means working out which spelling means what. I want each helper to have one home and one name, used the same way in every screen, including the uploader description form. No layout value or behaviour should change.

In the uploader description block, the scrolling column's modifier is built by calling Encoder.paddingDefaults on top of Encoder.padding(SizeModifiers.fillSize, padding), with 16, 16, 16, 0 and mask 8. Each of the five outlined text fields then gets a modifier from SizeModifiers.fillWidth(base, 1.0F). Other screens do the same jobs through different entry points. One uses ModifierFactory.FILL_MAX_SIZE and ModifierFactory.fillMaxWidth, another uses SizeKt.fillMaxWidth, and padding goes through Encoder.paddingOf, paddingAll and paddingSymmetric.

These are the same operations under several names. The naming drift is the whole problem, not any layout fault. I am settling on two homes. SizeModifiers holds fillMaxWidth and the FILL_MAX_SIZE constant, and PaddingModifiers holds an overloaded padding. In this file, that means swapping fillSize for FILL_MAX_SIZE, the five fillWidth calls for fillMaxWidth, and paddingDefaults for PaddingModifiers.padding.

The call that combines the content padding with the fill, Encoder.padding(fill, padding), stays on Encoder here. The other screens also keep that form. So I am moving only the helpers that take explicit values or a mask, and leaving the padding-values one alone. I could instead have kept the Encoder names and aliased them, since that is where the code already reaches. But that keeps two spellings alive, and avoiding that is the point of the task. Picking the more descriptive existing names, fillMaxWidth and FILL_MAX_SIZE, means most other call sites already read correctly.

The main thing to get exactly right is the masked overload. The column passes 16, 16, 16, 0 with mask 8, and the comment says the mask marks the fourth value as defaulted. That argument order and mask must reach PaddingModifiers.padding unchanged, with the same meaning. Other callers pass masks too. One uses 8 with 8, 4, 4, 0. Another chains 13 and 7, then a three-argument call with 8.0F, 0.0F and mask 2 that used to be paddingSymmetric. So the single name padding has to cover the four-value form with a mask, the single-value form and that three-argument form. Each overload has to keep its old semantics, or the crash sheet's side padding and similar layouts would quietly move.

The fillMaxWidth fraction stays 1.0F everywhere. The spacers between fields keep SizeModifiers.height(base, 8.0F), and the keyboard configs are untouched, including the fifth field's 7 against 6 for fields two to four. Beyond this file, every remaining reference to fillSize, fillWidth, SizeKt.fillMaxWidth, ModifierFactory.FILL_MAX_SIZE and ModifierFactory.fillMaxWidth needs moving. So do Encoder.paddingDefaults, paddingOf, paddingAll and paddingSymmetric. The old definitions can go once nothing calls them, which I still need to confirm by a project-wide search.

This is meant to be a pure refactor, so a test should show that layout is unchanged. A screenshot or layout-bounds check of the uploader description block would do that. It should confirm the 16 start, top and end inset, no bottom inset, full-width fields and the 8 spacing. It is also worth a unit check that PaddingModifiers.padding with mask 8 gives the same modifier as the old paddingDefaults. The three-argument form with mask 2 should give the same horizontal and vertical padding as paddingSymmetric did.